On the mood selection screen, the view properties keep pointing at the first layout ever inflated. After the fragment's view is destroyed and recreated, updates go to detached views and the old hierarchy is held in memory. Every access should use the fragment's current view.

Right now `questionTextView`, `selectedMoodTextView`, `moodsViewPager`, `continueButton`, `skipButton` and `loadingSpinner` in `MoodSelectionFragment` are `by lazy` over `requireView().findViewById`. The lazy delegate runs once per fragment instance, but a fragment's view can be destroyed and inflated again while the instance lives on, for example when it comes back from the back stack. The second time, these properties still return views from the old layout. Text, pager setup and click listeners then attach to widgets nobody sees, and the stale tree is kept alive.

I'm turning each one into a plain getter that calls `requireView().findViewById` on every read. That is cheaper to get right than clearing cached fields in `onDestroyView`, and the lookup cost is small. The same fix is going into the other fragments that use this pattern. `moodAdapter` stays lazy because it holds no view reference. Reads before the view exists still throw, as before, and reads after it is destroyed now throw too. A test should recreate the view and check that these properties return children of the new root.